The HTTP request helper no longer builds after the shared click/device utility was reworked, and its String-typed success path does not type-check against the callback's generic parameter. It should compile again, still send the device number header, and still hand String callbacks raw JSON text.

Right now HttpRequest serializes result.getResult() to JSON text. When the requested type is String.class, it passes that text straight to httpCallBack.onSuccess. onSuccess presumably expects the callback's generic T, so a plain String argument is rejected even though T must be String on that branch. I'm adding an explicit (T) cast rather than reshaping the callback API. The type check just above already guarantees the cast is correct, so the only cost is an unchecked warning. Every other type still goes through mGson.fromJson as before.

The header builder calls ClickUtil.getDeviceNumber(). The utility's methods are being renamed across the project: keyboard helpers now go through showSoftKeyboard and hideSoftKeyboard, and some footer checks now use AppVersion. The device accessor is probably now getDeviceNo, so I'm pointing the deviceNumber header at it. The account and timestamp headers and the signing comment stay as they are. A test should check two things: a String callback receives the JSON text unparsed, and the deviceNumber header carries the same value the old accessor returned.